When a birthday update request succeeds at the HTTP level but the server sends back a body that is not valid JSON, or a reply without an rtnCode, the background thread crashes. The app should treat such replies as a failed update instead of crashing.

In BirthdayUpdateThread, once issucc is true, the response from personalInfoActivity.httpRequestUtil is parsed with a Gson built by GsonUtil.createGson into a Map. If the body is malformed, for example an HTML error page or a truncated reply, gson.fromJson throws a JsonParseException on this thread and nothing catches it. If the JSON parses but has no "rtnCode" key, result is null, and result.equals("10000") throws a NullPointerException. Either way the thread dies before any message goes back.

I'll catch JsonParseException around the parse and set rtnMap to null. The existing check on rtnMap being null or empty then sends it down the same path as an empty reply. I'll also flip the comparison to "10000".equals(result) so a missing code simply counts as not successful. I'm catching only the Gson exception, not a broad Exception, so real bugs still surface. The (String) cast stays as it is, so an rtnCode that isn't a string would still throw. Tests should cover malformed JSON, JSON without rtnCode, and a valid reply with rtnCode "10000", which must still put "date" in the bundle.